The preferences file name "KEY_TOKEN" is typed as a string literal in more than one place, including the profile logout and the authorization presenter. A typo in any copy would quietly split token storage. Logout should clear the same store that login writes to, with the name kept in one shared place.

On logout, ProfilePresenter clears the AppDelegate fields. It then opens the preferences file "KEY_TOKEN" and removes a few keys, starting with "refresh", and applies the edit. AuthorizationPresenter.attachView opens the same file, also by a hardcoded "KEY_TOKEN". Nothing ties the two literals together, so a rename or typo in one would leave logout editing a different file than the one login reads. I'm routing both callers through a TOKEN entry in the Helpers Constance holder. That holder probably has to be created or extended alongside this. Its value must stay exactly "KEY_TOKEN", or tokens already stored on devices would stop being found.

The key names inside the file, like "refresh", stay as literals for now. Pulling them out is a separate step. While I'm in AuthorizationPresenter I'm dropping a redundant toString on a String in the log call. Other callers of getSharedPreferences should still be checked for the same literal. A test should confirm that logout removes the keys from the same file the authorization flow reads.